The profile test helper that scrolls the own profile down to the "Summer" album is flaky. The looks section loads on its own and can appear after the scroll, pushing the album back off screen. The helper should only scroll once the layout has settled.

Right now ownProfileScrolledToTheAlbum opens the profile for "ana" as the owner and waits only until "Summer" appears among the screen's texts. Then it finds the album's iv_cover and calls requestRectangleOnScreen. The looks content in the profile_looks view arrives independently of the albums. If it lands after the scroll, it adds height above the albums and shifts them down, so any later check on the cover's visible position sees a moved album. The wait condition is too narrow, which makes this a race.

The fix is to widen the waitFor condition so it also requires the ProfileLooksLayout found by R.id.profile_looks to report two looks from getLooks(). The count of two probably matches the fixture data for "ana" and still needs checking against it. I'll rename the wait description and add a short comment explaining why both conditions matter. I prefer waiting on the concrete looks state over a fixed delay or a second scroll, because it is deterministic. The test should still confirm the album is on screen after the scroll.